The financing amount-range text in FinancingMo wraps the minimum and maximum amounts in needless Double.valueOf calls before formatting, which makes the line hard to read. Tidy it up so it reads cleanly while the displayed range and the zero-maximum fallback stay exactly the same.

The range method formats getMinAmount() and getMaxAmount() as money, joined with "元 - ". When getMaxAmount() is 0 it uses getAmount() for the upper bound, which is different from FinanceListMo. Each bound is boxed through Double.valueOf before it goes to FormatUtils.formatMoney, yet getAmount() is passed in directly. That suggests formatMoney already accepts the amount type, so the wrapping adds nothing. The same cleanup is underway in other places, such as the redundant nested Double.valueOf in ProfitRangeViewModel and the new Double(...).intValue() in InvestViewModel.

I'll pass the getters to formatMoney directly and keep the ternary and the fallback comment as they are. I still need to check the getters' return types against the formatMoney overloads. If formatMoney only takes a boxed Double and the getters return int or long, Java won't widen and box in one step, so the call would fail to compile or would resolve to a different overload. A test should pin the output for a normal min/max pair, check that a max of 0 falls back to getAmount(), and show the text is unchanged from before.